The Series serializer, and several other response serializers with it, decides whether to write a field that still holds its default value by calling `y(serialDescriptor)` on the composite encoder. That name is unclear. The call passes no element index, so every field gets the same answer. The fields affected are metric, label, agg, points, target and unit. Defaults should be written or left out per element, according to what the encoder and format say for that specific element, using the standard kotlinx.serialization encoder API. Fields that match their defaults should still round-trip to an equal object.

Right now the serializer walks the six Series fields in order: metric, label, agg, points, target, unit. Before each one it asks `output.y(serialDescriptor)` and writes the field if that returns true or if the value differs from its constructor default. The defaults are "" for the strings, "day" for agg, EmptyList for points and null for target. The decision itself is fine, but the query gives the encoder nothing to tell the elements apart. It cannot apply a per-element rule, such as one field that must always be emitted, because it never learns which element is being asked about. It is also not a recognisable CompositeEncoder method, so it probably does not line up with the library API.

The `y` call looks the same each time, which might suggest computing it once and reusing it. That would lock in the very flaw I want gone. Instead I'll call `shouldEncodeElementDefault(serialDescriptor, i)` once per field, with `i` the same index passed to the matching encode call: 0 for metric through 5 for unit. A wrong index would quietly apply another field's policy, so matching these is what I have to check most carefully. The comparisons against the defaults stay as they are. A null target is still left out unless the encoder asks for it, and agg is left out only when it is exactly "day".

The same pattern appears in ProductsResp, SchedulesResp, HistoryResp, DishesResp and Schedule, so they need the same per-index call. Alongside that, the unclear `b_2` type becomes JsonElement and the `Intrinsics.f` null checks become `checkNotNullParameter`. I'll scan for any other remaining `y(` calls. Tests should cover two cases. First, with defaults off, a Series holding only default values omits those keys and decodes back to an equal Series. Second, with defaults on, all six keys are written, including a null target. A non-"day" agg should always be written.